Request-building code across the app still reaches the HCI version, version label, connectivity check and toasts through the static AppUtils and UiUtils helper objects. These helpers now exist as top-level Kotlin properties and functions. Callers should use those directly so the old helper objects can be retired.

In HciConnectionDataSource, both the HciSearchService in the constructor and the ReconstructionRequestBuilder in the reconstruction path get their first argument from AppUtils.getHciVersion(). The same call appears in many other data sources and in HciClientConfig. Since de.talnolor.utils now exposes hciVersion as a top-level property, I import that name instead of AppUtils and pass hciVersion at both call sites. The language key, auth type, aid and the other arguments stay exactly as they are. I keep the change mechanical. I considered a shared wrapper or injecting the version into the data source, but that would be a wider redesign than this migration needs.

Other callers follow the same pattern. versionLabel, versionCode and getAppVersionName(true) replace their AppUtils versions. context.isDeviceOnline() and showToast come from the utils package. One thing to watch is LineDataSource, where a local named hciVersion now shadows the top-level property and is set from it. Whether that resolves as intended still needs a look. A test should check that the request builders still receive the same version string as before.